The test Javadoc comments still begin with internal planning labels such as "Job 1:", "Job 2:" and "Job 3:", and other suites use bracketed tags like "[F]". These labels mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks.

In FavouritesAndTripsTest, three test comments begin with "Job 1:", "Job 2:" and "Job 3:". Those numbers tie each test to some outside plan. Nothing in the test code itself gives them any meaning, so to a reader they are noise. The fix is to drop the prefix and capitalise the first word of the sentence that remains. For example, "Job 1: a favourite found..." becomes "A favourite found...". The rest of each sentence stays as it is, because it already describes the test well. I do not rename any test methods or touch any assertions.

The same cleanup belongs in the sibling suites. MenuScreensTest, VouchersTest and PaymentMethodsTest use "Job N", and suites including VouchersTest and PaymentMethodsTest use class-level tags like "[F]", "[I]" and "[J]". Some comments need more than a plain deletion to read naturally. "Job 3 with no card:" becomes "With no card:", and "Job 2 and the default rule:" becomes "The default rule:". Because only comments change, there is no behaviour for a test to pin down. Compiling and running the suites as they are is enough.